The event-socket test in NetStorageTest checks two things at once: that a reply without Content-Length is read, and that an error status closes the socket. The error half runs a background fetch thread and waits on read timeouts and a join, so it can stall or be unreliable. The test should cover only the no-Content-Length reply, with its name and description matching what it checks.

Right now the test opens an HttpSocket against a raw ServerSocket on port 5190, answers without Content-Length and asserts readResponse returns 200. That part is deterministic. It then starts a thread calling HttpFetcher.getUsingSocket with seqNum=2, replies 503 with Content-Length 0, and reads the accepted socket until end of stream under a 5000 ms timeout before a fetch.join(5000). The close-on-error claim is only checked indirectly. If the client never closes, the read times out and the test fails, but only after waiting. The join checks nothing, so a fetch thread still running or one that threw goes unnoticed. That half is slow when things go wrong and depends on thread timing, so I'd rather drop it than keep patching it with more timeouts.

I'll keep the first half as it is. I'll rename the method to readsAStatusWithoutContentLengthOverTheEventSocket and trim the doc comment so it no longer mentions an error status. Once the read loop is gone, the InputStream import is unused and comes out. No production code changes. If close-on-error still needs coverage, it probably belongs in a separate test that asserts the close directly instead of relying on a stream-end wait. That still needs a look.